The media service implementation is not picked up as a Spring bean, and its image DAO is never injected. It only gets wired if some external configuration declares it. The media service and its DAO should wire automatically through component scanning, the same way the backup services do.

MediaServiceImpl implements MediaService but carries no stereotype annotation. Its MediaImageDao is assigned only through a plain setter, setMediaImageDao. Spring will create and wire the class only if something else explicitly declares it as a bean and calls that setter. Probably that is XML configuration, which still needs a look. The backup service implementations are in the same position, and I am moving them to annotation-driven wiring in the same effort. I mark the class @Service and put @Autowired on the existing setter. Keeping setter injection avoids refactoring to a constructor and keeps the setter usable from tests.

The logger field and everything else in the class stay as they are. I have to check that a component scan covers this class's package. I also need to remove or reconcile any XML bean definition for it, because otherwise two MediaService beans could exist. A context-loading test should confirm that a single MediaService bean resolves and that its mediaImageDao is non-null.